When a user denies a permission during the one-at-a-time permission sequence, the screen handles that denial in the sequence's own branch and then also in the general result handling. A denial there should be handled once, by the sequence branch alone, so the screen reacts predictably.

In onRequestPermissionsResult, the branch for request code 100 (the sequence driven by requestNextPermission) already deals with a denial. In some cases it shows the "required permission" AlertDialog with a settings button, and it always calls showPermissionState. Execution then falls out of that branch into the general block below, which the doc comment says runs for every request code, including 100. So a denial gets a second round of handling on top of the dialog and state refresh. I still need to check exactly what that block does, but it probably duplicates or conflicts with the sequence's response.

I'll return right after showPermissionState in the denial branch. That is narrower than changing the general block. The grant path, where the index advances, still falls through as before, and other request codes are untouched. I'll update the doc comment to say request 100 skips the general block once it has handled a denial. A test should cover three cases. A denial under code 100 should refresh the state without reaching the general block. A full grant under code 100 should still reach it. Other request codes should behave as before.